ProfileSelectionPrefs still extends the old subscription preferences base class and overrides its profile-specific methods. That base is being replaced by a generic toggle setting abstraction. The "need to select profile" preference has to keep reading and writing through SharedPrefService against the new contract, or the class will not compile.

Today the class extends SubscriptionPrefs and overrides needSelectProfile(), which returns prefService.readIsNeedSelectProfile() as is, null included. It also overrides setNeedSelectProfile(needSelect), which calls prefService.writeNeedSelectProfile. The subscription UI package now exposes ToggleSettingViewModel as the base for this setting. Its contract is an isEnabled Boolean? property and a setEnabled(Boolean) method, so this subclass has to be brought in line with that.

I am mapping the getter onto an isEnabled property with a custom get(), not a stored val. That way every read still goes to the service and nothing is cached from construction time. The KDoc promise of passing through null stays true, so I am not adding a default here. Callers that used needSelectProfile() or setNeedSelectProfile probably need updating, and that still needs a look. A test should pin down that isEnabled reflects the service's current value, including null, and that setEnabled(true or false) forwards the value to writeNeedSelectProfile.